Across the presenters, parameters and locals carry misleading or meaningless names. Examples are a constructor argument called loginView in non-login presenters, and single letters like s for ids. These make the code hard to read. Rename them to say what they hold, with no change in behavior.

In TeacherPresenter the constructor takes a TeacherContract.View named loginView, which looks copied from a login presenter and tells a reader nothing here. getTeacherInfoByTeacherId strips a "teacher_" prefix into a local named s and passes it to the API call, so what s holds has to be worked out from context. The same pattern appears elsewhere: CiclePresenter's constructor, the s/s1 arguments in GetGroupListPresenter, a loop variable in ResetHeadPresenter, a mislabeled date parameter in ApiService, and unclear locals in GetSchoolMsgPresenter.

I'm only renaming: view for the constructor argument and id for the stripped teacher id. The control flow stays the same. The startsWith check still decides whether replace runs, and replace still removes every "teacher_" in the string, not only the prefix. I'm deliberately not restructuring or fixing that behavior here. Where a field shares the new name, as in CiclePresenter, the assignment needs this.view to avoid assigning the parameter to itself. No tests should change. A compile plus the existing behavior is what has to hold.